The subscription plan cards (next payment date, trial price, trial-available-until date, regular price and plan title) get their colors and text styles through a provider object whose accessors are misleadingly named. A call that reads like "shapes" actually yields content colors, and one that reads like "colors" yields text styles. The same confusion appears across other feature screens. The plan texts should read colors and typography from the app's shared design theme, under accessors that say what they return. The screen should look exactly as it does today, and its UI test tags should keep working.

Each text in these subscription plan composables builds its look the same way. It takes the `LocalProviders.INSTANCE` singleton and a stability int, `LocalProviders.STABILITY`. It calls `getLocalShapes(composer, i).getContent().getSecondary()` for the text color and `getLocalColors(composer, i).getBody()` for the text style. The plan title does not pass a color, so it uses the 65532 mask. Its style comes from `TextStyles.forTitle(getLocalColors(...).getHeadline())`. The names do not match the values: a "shapes" accessor hands back a color palette, and a "colors" accessor hands back typography. Anyone reading or changing this code has to know that mapping by heart.

What I want is for the callers to go to the design system's theme object, `PromTheme` in `ua.midanor.b2c.core.design.theme`. Color lookups become `getColors(composer, $stable)` and style lookups become `getTypography(composer, $stable)`. The same migration is happening in the free-deliveries card, the variations composables and the list item content. Those files move from `getLocalShapes`/`getLocalColors`/`getLocalTypography` to `getColors`/`getTypography`/`getShapes`, so this file should follow the same mapping and stay consistent with them. I will import `PromTheme`. I will replace the stability constant with `PromTheme.$stable` and switch every lookup to the properly named accessor.

I am choosing a direct mechanical swap rather than a wrapper around the old provider with renamed methods. A wrapper would keep two parallel ways of reaching the theme alive, and the neighbouring files are already going straight to the theme object. I will leave the local variables (`localProviders`, `localProviders2`, `i4`, `i5`, `i6`) in place and retype `localProviders` and `localProviders2` as `PromTheme`. The `Text` calls will reference `PromTheme.INSTANCE` directly, so those locals end up unused apart from the ints. That is harmless, and tidying it can come later. Everything else in each call stays put: the test tags, the 48 changed-flags, the 65528 and 65532 masks, the spacers with weight 1.0f, and the `endNode` pairs.

The part that needs real care is the mapping of each token. `getContent().getSecondary()` on the old shapes object maps to `getColors(...).getContent().getSecondary()`. `getBody()` on the old colors object maps to `getTypography(...).getBody()`. The title's `getHeadline()` becomes `getTypography(...).getH1()`, still wrapped in `TextStyles.forTitle`. I should confirm in the theme definition that H1 is the same style the old headline accessor returned. Otherwise the title size or weight would change silently. The same goes for the body style and the secondary content color, which I expect to match but should check.

There are six call sites in this file: the next-payment title in the first composable, the title and the price-after-trial text in the active trial row, the optional trial-available-until text and the price in the inactive trial row, and the plan title. The optional text sits inside the `trialAvailableUntil != null` branch and its replaceable group. Only the color and style lookups inside that branch change, so the null case still emits nothing. Other files that still use the old provider need the same treatment. The old provider can only be retired once nothing references it, which I still need to check project-wide.

For tests, the existing UI tests that find `subscriptionNextPaymentDateTitle`, `subscriptionPlanSubTitle`, `subscriptionTrialAvailableUntilTitle` and `subscriptionPlanTitle` should keep passing unchanged. A screenshot or semantics check is worth adding for the active and inactive trial states. It should assert that the text color is the theme's secondary content color and the style is the body style, and that the title renders with the H1-based title style. That way a wrong accessor mapping shows up as a visible diff rather than going unnoticed.